The sixth chapter-list fragment does not build against the rest of the app. It imports the list helper, chapter item and adapter from packages that do not match the ones the other chapter-list fragments use. Its view-creation method, its context lookups and its activity launch go through short, unclear names that are probably not the Fragment lifecycle and framework calls. As a result the screen may never inflate its list. It should build, show its chapters and open the chosen one in `Chapters`, like its sibling fragments, and jump back to the last-read chapter.

Right now `ChapterListFragment6` overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. It builds its `ChapterAdapter` with `g()` and launches `Chapters` through `a(intent)`. It imports `ListHelper`, `ChapterAdapter` and `ChapterItem` from `app.common.util.view` and `app.main.ui.list`. It calls `ListHelper.createListWithEnter` and `ListHelper.findPosition`. The names `a` and `g` are unclear. Nothing in the file ties them to the Fragment API, so the framework probably never calls this view-creation method, and the list is never set up. The sibling fragments I am fixing alongside this one, `ChapterListOneFragment`, `ChapterListThreeFragment` and `ChapterListFourFragment`, have the same symptoms. They are moving to `app.list`, keeping `app.util.ListHelper`, and to `onCreateView`, `getActivity()` and `startActivity`.

Fragment 6 is one of several, so I want one set of names across all of them. I am not adding a local shim or keeping its own variant. I override `onCreateView` with the same parameters and use `getActivity()` for both the adapter and the `Intent`. I call `startActivity(intent)` and switch the imports to `app.util` and `app.list`. The helper calls become `ListHelper.addItemAndFindView` and `ListHelper.parsePosition`, matching the siblings. I still need to confirm that those two signatures take the same arguments: a key, a title, the item list, the root view and `R.id.listView1` for the first, and the chapter string and `1` for the second. This fragment already reads `listItem.name` and `listItem.key`, so unlike the others it needs no `title`→`name` change.

Some behaviour must stay the same. Item k12b107 goes to the helper separately from `items`, which ends at k12b106, and the adapter wraps that same `items` list. The `Intent` extras stay `POSITION_SKEY` and `POSITION_NAME`. `lastChapter` still falls back to its current value when "LASTC" is unset. The selection is still applied after `setAdapter`. `parsePosition` returns an `Integer` that is unboxed in `setSelection`, so its null behaviour still needs a look in the helper.

A test should check four things. The fragment inflates and the list shows the expected rows, including k12b107 from the helper. Tapping a row starts `Chapters` with the key and name of the tapped, possibly filtered, item. A stored "LASTC" value moves the selection to the right position. Typing still filters through the adapter.